When a screen opens on top of a main tab, such as an instrument's info screen, the bottom navigation stays in view. It should hide while that screen is up and show again when the user goes back to the tab, so pushed screens get the full height.

The activity's navigationViewConfigurator is currently the no-op LifecycleCallbacks default, so nothing reacts to screens being pushed over a tab. I want to plug in BottomNavigationMarginController. Its calls are addView and clearViews, but the activity drives the interface through attachView and release. Rather than write an adapter, I give LifecycleCallbacks default methods. attachView forwards to addView, and release forwards to clearViews, with both targets empty by default. onResume also gets an empty default, so an implementer only overrides what it needs. Existing implementers that already override attachView, release or onResume keep their own behaviour, so I should check they still compile.

Other pieces have to land too. A small ViewUtils.setMarginBottom helper sets a view's bottom margin. TPBottomNavigationSwitcher.navHeight needs @JvmField so Java can read it. AppComponent has to wire in the controller with the activity holder. The test should navigate to an InstrumentScreen, wait for InstrumentInfoFragment with the tabs no longer shown, press back, and expect DashboardFragment with the tabs shown again.